In the add-feed screen's binding class, the click listener that forwards to the view model's onPickColor is named ConfirmClickListener, and the field caching it is mConfirmListener. That is misleading: the listener has nothing to do with confirming, and its result already goes into a local called viewModelPickColorListener. Anyone reading or debugging the binding will wrongly assume a confirm action is wired there. The listener class and its cached field should carry names that match the color-picking action they forward, with behaviour left exactly as it is.

Right now the binding caches four listener objects. One of them, ConfirmClickListener, is held in mConfirmListener. It is created lazily when the dirty flags intersect 0x180L and the view model is non-null, and its setValue is called to retarget it to the current AddFeedViewModel. Per its doc comment it forwards to onPickColor. The local that receives setValue's result is already named viewModelPickColorListener. So the only defect is the naming: the class and field say "confirm" while everything around them says "pick color".

I'll rename the class to PickColorClickListener and the field to mPickColorListener. I'll also update setValue's return type and the local's declared type to match. Nothing else needs to move. The lazy creation, the retargeting through setValue, and setValue returning null when the value is null all stay as they are. I'm not merging it with SubmitClickListener or the other listeners, even though the comment says it shares SubmitClickListener's contract. Each forwards to a different view model method, and folding them together would change structure, not just names.

The class is public static and nested, so something else in the project could refer to it by its old name. I still need to search for other uses of ConfirmClickListener before I finish. I'm told no other code file changes, so I expect none. The doc comment says the listener is bound to the delete button, which looks inconsistent with onPickColor; I'll check which view it is attached to further down. A useful test checks that clicking the view wired to viewModelPickColorListener still calls onPickColor on the current view model. It should also check that after the view model is swapped, the same cached instance forwards to the new one.